The video picker list creates a frame retriever for every thumbnail it binds and never releases it. When scrolling through many videos, native resources pile up. Each retriever should be freed after use, whether or not the frame read succeeds, and the placeholder fallback should stay as it is.

In the adapter's bind method I create a MediaMetadataRetriever inside the try block, call setDataSource with the item's path, and put getFrameAtTime into ii_icon. Any exception falls back to the ic_place_holder_book placeholder. The retriever is never released. It holds native resources, so each bound row leaks one, and list scrolling rebinds rows over and over. Because it is declared inside the try, nothing after the try can reach it.

I move the construction just before the try and release it in a finally block. That way it runs on success and on the failure path alike. I wrap release in its own try/catch that ignores exceptions, so a failing release cannot escape bind or replace the placeholder handling. I stay with the existing broad catch and don't use try-with-resources, because AutoCloseable support for this class probably depends on the API level. A test should confirm release happens on both the success and the exception paths.